The detail-screen and operation-wall test class imports several things it no longer uses, among them LinearLayout, assertNotNull and shadowOf, and a sibling test file has the same leftover assertNotNull import. These produce unused-import warnings and clutter. The imports should go without changing any test behaviour.

The test class for the detail screen and operation wall still imports android.widget.LinearLayout, the static org.junit.Assert.assertNotNull and the static org.robolectric.Shadows.shadowOf. None of them is used anywhere in its body any more, probably because earlier assertions on layout children and shadowed views were rewritten. The rest of the static imports stay: assertEquals, assertFalse, assertNull, assertTrue, and the me and toast helpers from MeetingRoomTest. I only need to delete the three dead lines. Reorganising the import block wholesale would add noise for no benefit.

Another test file keeps an unused assertNotNull import too, so I remove it there in the same pass. That file does still use shadowOf, so its import stays. Before deleting, I search each file for every name to make sure nothing depends on it. The check that matters is that both test classes still compile and all their existing tests pass unchanged. No new test is needed.